The fragment base class exposes its shared text-styling helper through an accessor called getSharedCache, which hides what it actually does. It also has a loading check named isConnected. Both names mislead readers, so every caller, including this voting fragment, should use clear, accurate names instead.

This fragment styles its inflated view, and later the results footer, by calling getSharedCache().applyToAllTextViews on a ViewGroup. The object behind that accessor is a single static TextStyler held in BaseFragment. It is no cache at all, so the name makes the call sites read as if they were fetching cached data. The fix is a plain rename of the field and accessor in BaseFragment to textStyler and getTextStyler. It changes no behaviour: the instance stays static and shared by every fragment.

The rename has to reach every subclass at the same time or the build breaks. That covers this fragment's two call sites plus the dictionary search, image card and news card fragments. While in BaseFragment I'm also renaming isConnected to isLoading, because it returns whether progress is visible. The NewsCardsPagerFragment override and its loadMore guard must follow. No new test is needed beyond compiling and checking that text still gets styled.